The helper classes for the "publish telephone number" toggle on the user info screen are called PublishCallback and PublishCheckListener. Those names don't say what gets published, which makes the code harder to read. They should be renamed so it is clear they deal with the telephone number.

In AUserInfo, the publishTelToggle ToggleButton gets a PublishCheckListener as its checked-change listener. The publish-tel GET request through HttpRequester is tagged "publishTelRequest" and gets a PublishCallback built with isPublishTel. On success, that callback stores "isPublish" in the app values and syncs activity.isPublishTel. A comment in the callback says this sync keeps the listener from sending the same request again. Behaviour is fine, but the generic names hide that both classes are about the telephone number, while the fields and request tag already say "Tel".

I'll rename the two classes to PublishTelCallback and PublishTelCheckListener, and rename their constructors and source files to match. I'll also update the two places in AUserInfo that create them and the comment in the callback that names the listener. This is a pure rename, so the "isPublish" key and the request logic stay the same. I still need to search the package for any other references to the old names. A build plus checking that the toggle still sends one request per change is enough.